The function classes use inconsistent names for the same metadata. Some set `kind`/`attributes` and override `getParamTypes`/`getReturnType`/`keepsReferences`. Others use `functionKind`/`evalFlags`/`getResultKind`/`acceptsRanges`. FTEST should follow one shared vocabulary so every function declares and reports its result type, flags, argument types and reference handling the same way.

FTEST's constructor sets `kind` to 0x01 and `attributes` to 2, keeps `argMode` at ARRAY_ARG_MODE and `category` at 0x11. It overrides `getParamTypes`, `getReturnType` (returning 1) and `keepsReferences` (returning false). It obtains its collector through `getArgCollector(p_book)`. The same concepts appear under different names in sibling classes: `functionKind`, `evalFlags`, `getResultKind`, `acceptsRanges`. That makes the base class contract hard to follow. The base class is moving to `resultType`, `flags`, `getArgTypes`, `getResultType`, `acceptsReferences` and `createCollector`, so FTEST has to be renamed to match. Otherwise its overrides would no longer override anything and would fail to compile.

This is a pure rename. The values stay as they are: 0x01, 2, 0x11, the 0x0404 configure mask, return 1 and false. I won't leave aliases behind, because dual names are exactly what caused the confusion. DEVSQ, FORECAST, EXPONDIST, HARMEAN and the others need the same treatment. Callers of the old accessors probably need a look too. A test should check that FTEST still reports result type 1, does not accept references, and evaluates the same as before.